The app.binding classes do not compile against the real Kotlin and kotlinx.coroutines libraries. ThreadInterruptState refers to types and members that do not exist there: a Disposable type, a job method called N, and Unit.a. It also never imports Unit or Function1. The class should build against the standard library and coroutines APIs, so it works as a real completion handler on a Job.

Right now ThreadInterruptState implements Function1 but imports neither Function1 nor Unit. It stores its registration in a field typed Disposable. arm() registers the instance through scope.N(true, true, this), and invoke returns Unit.a. None of these names match anything in kotlin or kotlinx.coroutines. I'm changing the field and the local in dispose() to kotlinx.coroutines.DisposableHandle, which is what Job.invokeOnCompletion returns. arm() will call invokeOnCompletion with the same two true flags and this as the handler. invoke will return Unit.INSTANCE.

I'm keeping the state machine exactly as it is: the compare-and-set loop over _state and the rule that arming after dispose throws. Only the type and member references change. Another option would be to write a local Disposable wrapper, but that would just copy DisposableHandle.

The sibling files have the same problem. ExceptionHandlersKt takes CancelCallback and CompletionCallback, and Emitter takes a Collector. Those should become Function1 and FlowCollector, with the missing kotlin imports added. Other callers of the disposable field probably need the same retyping, and that still needs a look.

A test should arm on a live Job and check that cancelling it calls onCancel. It should also check that dispose disposes the handle, and that arm after dispose still throws.